When I open the tattoo category, or reset, restore, or close the tattoo panel, some per-category "keep" state lingers from what I was doing before. That leaks into the fresh session. Every entry point that starts or ends a category session should begin from clean state.

Right now MakeOverTattooClickListener.onClick sets assetPath to the tattoo folder, loads the category, hides headerButtonsLayout, sets selectedCategory to "tattoo", and stores the result of toggleCategory back into categoryOpen. Nothing here clears the three keep flags I am adding to MakeOver as plain booleans. The reset, restore and tattoo-toggle listeners also only clear categoryOpen. So whatever those flags record would probably carry across sessions.

I want the flags cleared in exactly the places that already end or restart a category session: the tattoo click, the toggle close after the delayed hide is posted, reset, and restore. In the click handler the clearing has to happen before toggleCategory runs, because that call may depend on the flags. That ordering is what a test should pin down: tapping tattoo after some flag was left true gives a toggleCategory call that sees all three false. Code that sets the flags still needs a look, probably in other category listeners.